After the voice rank banner container is detached from the window and attached again, for example when scrolled off-screen in a list and back, tapping a banner item does nothing. Auto play comes back, but the click listener does not. Clicks should keep working across detach and reattach without the caller setting the listener again.

Right now onDetachedFromWindow stops auto play, sets bannerClickListener to null and clears bannerAdapter.onItemViewClickListener. The comment there says the listener has to be set again after reattach. onAttachedToWindow only restarts auto play, when autoPlay is true and nothing is scheduled. Because the container's own reference is wiped along with the adapter's, a view that gets recycled or moved loses clicks for good unless the caller sets the listener again.

My fix keeps bannerClickListener on the container through detach. On detach I still clear only the adapter's listener, so the adapter does not hold the click callback while the view is off-screen. In onAttachedToWindow I assign bannerAdapter.onItemViewClickListener from bannerClickListener. I will update the comment to say the listener is restored on reattach. If no listener was ever set, reattach just assigns null, which does no harm. I still need to check whether the bannerClickListener setter also pushes the listener into the adapter, so that setting it while attached takes effect right away. A test should set a listener, detach and reattach the view, then tap an item and confirm the listener fires.